The home screens convert dp spacing to pixels for the store grid decoration through the DensityUtil helper in the utils package, while other code does the same conversion elsewhere. We want one screen-measurement helper used consistently across the home fragments, so grid spacing is computed the same way everywhere and the duplicate helper can eventually go away.

In this fragment the store RecyclerView uses a two-column GridBottomSpacingItemDecoration. Its spacings of 8dp and 16dp are converted with DensityUtil.dip2px(getActivity(), ...). The sibling HomeFragment does the same for its three-column grid with 4f and 16f. I want both to rely on ScreenUtils in the widget package, which already exposes dip2px taking a context and a dp value. The swap is then just an import change plus the two calls at the decoration site, and the arguments stay as they are: span count 2, 8 and 16 here. I'll leave the comment about matching the span count alone. One thing I still need to check is that ScreenUtils.dip2px accepts an int dp argument and rounds the same way DensityUtil does, so pixel spacing doesn't shift by one on some densities.

HomeFragment gets the same replacement. Other callers of DensityUtil probably exist, so I'll look for them before thinking about deleting it. A test should pin down that the decoration's pixel spacing for 8dp and 16dp matches the values produced before the switch, at a few density values.